The app's end-to-end job test drives one app start through login, the betslip, my tickets and cashout. Its step for a stake above the balance taps the bet button and then asserts that the balance is unchanged. The app does not promise that: its bet button refreshes the balance first and bets only once the balance covers the stake. A tap there can also leave work pending that leaks into the later steps. The last check after cashout also depends on the exact text of an amount. The test should check only what the app really does, so that the run stays reliable.

Today one helper, betOnLegia, does the whole bet. It waits for Legia - Lech in the prematch offer, clears the prematch coupon, toggles the home-win odd, sets the stake, shows the coupon panel and opens it through its header if it is still collapsed. Then it always calls performClick on the bet button. Both betslip steps use it. The refusal step passes the credit plus 50 and waits for lib_msg_bet_lack_money. It then idles 2000 ms and asserts that the credit equals its earlier value within 0.001.

That last assertion is the problem. The bet button does not simply refuse a stake that is too high. It refreshes the balance and places the bet only once the balance covers the stake. So a "nothing was placed" check after a fixed idle tests a promise the app never makes. The tap can also leave the betslip waiting on a refresh while the next step types 2.0 and taps again. In a single-JVM run, where the comment notes that the app's timer, sockets and Koin outlive things, that leftover state is a real risk to the step that measures the balance drop. Waiting longer or adding retries would not help, because the behaviour I would be asserting is not the app's.

I want the refusal step to stop at the message and never tap the button. To do that I split the helper. It becomes betslipWithLegia, which picks the odd, sets the stake and opens the betslip, and nothing more. The placing step then calls performClick itself right after it. The refusal step is renamed to betslipTellsOfAStakeAboveTheBalance, because it now checks the message and not a refusal. Its doc comment says why the button is not tapped. The idle and assertEquals go, and with them the assertEquals import. The test's overview comment changes from "refused" to "told of".

This depends on the lack-money message showing once the stake is typed and the betslip is open, without a tap. Before, the wait for the text came after the click. I still need to confirm that the betslip shows the message on stake entry. If it does not, the step would time out. The other file changes probably touch this, and I should check them. The collapsed check on the header tap stays. I am dropping only the trailing comment on that line, since the helper's doc already says the header opens the betslip.

In the cashout step, the final wait wants the text "3,90 zł" to disappear from the active list. That ties the test to one formatted amount and one locale. The same string could also show elsewhere on screen, or the list might not refresh at once. The balance raised after the confirm dialog already shows that the cashout went through. So I remove that wait rather than tune it.

After this, the run should still pin down the following. A wrong password is rejected before the right one logs in. An oversized stake brings up the lack-money text. A stake of 2.0, placed by tapping the button, lowers the credit by exactly 2.0 within 0.001, and the top bar shows a new balance. My tickets lists that bet and its detail. Cashout raises the credit. The placing step now performs its own tap, and no earlier tap is left pending, so its balance check should hold without depending on what the refusal step left behind.